When a text contains no line ending at all, the end-of-line guess returns the literal string "....error..". That string then gets used as a line separator and corrupts the text. A text without any line break should get a sensible default terminator, "\n", instead.

bestGuessEOL looks at the text after currentOffset, or at the whole text when nothing past that point has a line ending. It records the positions of "\r\n", "\n" and presumably "\r", and maps a missing one to MAX_VALUE as getNextLine does. It then asks which convention comes first. If the text is a single line, or empty, none of the checks match and the method falls through to the placeholder "....error..". Any caller that joins or writes lines with the result puts that junk into the output.

Returning "\n" is the natural fallback: Unix endings are already the default when nothing distinguishes them. Throwing instead would force every caller to handle a case that is not really an error. I update the comment to state the rule. A test should check that an empty string and a single line without a terminator both give "\n", and that the CRLF, LF and CR cases are unchanged. Separately, the Importer now restores CRLF endings on gobbler output when the original text has them.